The chat screen does avoidable work and carries some untidy code. Every message drawn in the visible list builds a fresh date formatter just to print its "HH:mm" time, and that happens on every frame, so a long conversation allocates throughout its redraws. The class also has a field declared far from its sibling, fully qualified names used inline, a header block that checks the same condition twice, and a fallback in the text wrapper that looks unnecessary. Timestamps should still read "HH:mm" in local time, and the header and wrapping should look the same as now, with less per-frame cost.

When a message is drawn, the author's name goes down first, and the time is then printed with a new java.text.SimpleDateFormat("HH:mm") formatting a new java.util.Date(message.time). That is two allocations per visible message per frame, and the frame loop redraws them constantly. A single formatter cannot simply be hoisted into a static field, because SimpleDateFormat is mutable and not thread-safe. DateTimeFormatter is immutable and can be shared, so I will keep one static formatter with the same "HH:mm" pattern next to the other class constants. I will feed it Instant.ofEpochMilli(message.time) placed in ZoneId.systemDefault(). The old formatter used the default time zone, so the printed time should stay the same. The ReplayEditor work moving per-frame file reads and date formatting out of its draw loop follows the same idea.

While I am in the file I want to tidy a few things that make it harder to read. The drop handler calls toLowerCase with java.util.Locale.ROOT written out in full, so I will import Locale and use the short name. The gifImages map is declared far down, between the server code and gifs(), even though it is the same kind of thumbnail cache as images. I will declare both together on one line near the other state. Neither move changes behaviour: both are still HashMaps holding SendenThumbnail values, and field initialisers run before the constructor either way.

In the header, the connection dot and the user label are drawn inside an if (session != null) block, and right after that block a second if (session != null) moves after past the label's width. Folding the increment into the first block does the same thing with one check. The width it adds stays 24 plus the measured width of user + "  \u2026". The Settings and close buttons are laid out from right, not after, so they are not affected.

The riskier item is the wrapper at the end of the file. It currently returns Arrays.asList("") when lines is empty, and I want it to return lines directly so that Arrays no longer needs importing. That is only sound if the loop always adds at least one entry. The tail of the loop appends line.toString() for each pass, so I believe every input produces a line. The outer loop's source, for example how the text is split, decides whether an empty string still passes through once, and I need to confirm that before relying on it. There is a second small difference: callers will now always get a mutable ArrayList rather than sometimes a fixed-size list. That only makes things looser, but I should check that no caller uses the result being empty as a signal.

There is nothing else in this file that needs to change alongside these. The removed Arrays import has to be the last use of Arrays in the file, which the wrapper change provides. The new imports are Instant, ZoneId, DateTimeFormatter and Locale. Other files are getting similar cleanups, such as the Arrays import in TextClusters, but they do not depend on this one.

For tests, I would check that formatting a fixed epoch-millisecond value in a pinned default zone gives the same "HH:mm" string as the old SimpleDateFormat path, including a time just after midnight so the 24-hour "HH" is exercised. I would also check that wrapping empty text and a single newline returns one empty line rather than nothing, which is exactly the fallback I am dropping. A render check that the header's after offset is unchanged with and without a session would cover the merged block.